The generated data-binding implementation for the register customer-number screen refers to two lifecycle types, `androidx.lifecycle.P_2` and `androidx.lifecycle.V_2`, whose meaning is unclear. The view model actually exposes its UI state, customer number and error text as `LiveData`. Because of this, the binding does not clearly match what it observes, and it depends on types that callers cannot recognise. The binding should work directly with `LiveData` for these three fields, with no change to rebind behaviour. The other binding classes that have the same problem need the same fix.

Right now `onFieldChange` in this binding switches on three local field ids. Slot 0 is uiState, slot 1 is customerNumber and slot 2 is errorText. Each slot casts the observed object to `V_2` and passes it to a matching `onChangeViewModel...` handler, which also takes a `V_2`. In `executeBindings`, the locals for the same three observables are typed as `P_2`. So one role goes by two different, unclear type names, and neither is the type the view model exposes. The lifecycle type that bindings observe and call `getValue()` on is `LiveData`, so that is what these references should be.

I will use `LiveData` everywhere: in the casts, the handler parameters and the locals. I am not using a mutable subtype because the binding only observes and reads these values. The view model probably exposes at least some of them as read-only `LiveData`, so a mutable subtype in the cast would be too narrow. I will keep the raw `LiveData` form here, as the sibling username and payment-advice bindings do, rather than the parameterised form the invoices binding uses. That keeps the change to a type swap. It does mean `getValue()` returns Object. I still need to check that the existing reads in `executeBindings` already cast into the `String`, `Integer` and `UIState` locals, and are not relying on a typed return.

Two things must stay exactly as they are. The first is the dirty-flag logic: each handler only acts when `fieldId == 0`, and then ORs in 0x1, 0x2 or 0x4 and returns true. Any other fieldId returns false. The second is the 0x1f mask that guards the value reads. The slot comment saying slot 1 is customerNumber and not the error, unlike the recover-password binding, also stays accurate. With both old imports gone, nothing in this file should still mention `P_2` or `V_2`. A leftover reference would fail to compile, which makes misses easy to spot.

The same swap is needed in the other bindings that use these names: username, payment advice, invoices, and probably more. Each needs its casts, handler signatures and `executeBindings` locals updated. I should search the whole project for any remaining `P_2` or `V_2` use, because any file still using them will keep depending on types that callers cannot recognise.

For tests, the first check is that the module compiles. Beyond that, I would test this binding's `onFieldChange` by passing a `LiveData` for each slot with fieldId 0. It should return true and set flags 0x1, 0x2 and 0x4 for slots 0, 1 and 2. A nonzero fieldId should return false and set nothing. A test with a real view model should also check that a change to customerNumber or errorText causes a rebind that updates the form field.